In GroupMessageBatcher, the flag that tracks the event batch is called batchPending. It is set right after the events have been posted to receivers, so the name says the opposite of what is true. Readers of flushAll and addChatMessage can easily think the batch still waits to be sent. Rename the flag so its meaning matches its use, with no change in behaviour.

Right now sendBatchEventBus calls EventIMManager.postChatRoomMsgs(eventList) and then sets batchPending to true. flushAll skips sending when the flag is true. addChatMessage, under the lock, clears pendingEvents and resets the flag before it adds the next delayed message. The list is cleared late on purpose, because receivers were handed that same list. So the flag really means "this list has already been delivered," not "something is waiting." Read with the current name, the skip in flushAll looks like a bug, and the next person may "fix" it the wrong way. The flag also sits next to membersSaved, which is named for a state that is already done. I'm renaming the field to eventsPosted so the pair reads the same way.

This is a rename only. The field is private, and the only uses are the declaration, the check and reset in addChatMessage, the check in flushAll and the set in sendBatchEventBus, so nothing outside the class has to change. I'll also update the Javadoc on flushAll, which speaks of "pending flags," to say "posted flags." No test should change, because no logic changes. The existing tests should still pass, including the one where a flush after posting does not re-send the events until a new message comes in.